In the conference screen's fragment, the flag that records whether the web view has navigated into a meeting detail page is named `etail1`. The name says nothing about what it tracks, and it sits beside a similar `etail2`, which makes the back-button handling hard to follow. Rename it so the name states its purpose, with no change to behaviour.

The boolean `etail1` is set to true in `shouldOverrideUrlLoading` when the requested URL contains "meetDetail.html". It is reset to false in the runnable that reloads the list via `loudUrl` and `getDataCount`. In the back handling, for currentType "2" and for the else branch, when the flag is set it is cleared, `mwebView.goBack()` is called and `isFromWeb` is set. On the "1" tab nothing happens. So the flag means "the web view is showing a meeting detail page". I'm renaming it to `isInMeetDetail` because that follows the usual boolean "is" prefix and matches the URL check. This is a rename only: no logic or conditions change.

I'm leaving `etail2` as it is, because its role is unclear and I shouldn't guess at its meaning in a pure rename. Its uses probably need a separate look. The field is private, so other classes can't refer to it, but I still need to catch every use within this file, including any I'm not touching here. There is nothing new to test. Existing back-navigation behaviour from a meeting detail page on types "2" and "3" should be unchanged.